The top-level `create` function that builds the account-opening store has to become `MenuViewModelFactory.create`, because callers refer to it by that name. The store's configuration parameter has been renamed, so the current call no longer lines up with the store's constructor. The wiring should compile and register the same state handlers as before.

Right now `create` is a bare top-level function. It builds an `AccountOpeningStore` from the two repositories and passes a named `config` lambda that registers one configurator per flow state, including the star-projected error state. The store's constructor parameter is probably now called `init` instead of `config`. If so, the named argument fails to resolve. Callers also probably expect to reach the builder through a `MenuViewModelFactory` name.

I'm wrapping the function in an object rather than a class. The factory holds no state and only needs one point of access, and keeping the signature means callers only change their qualifier. I'll rename the argument to `init` and keep the registration block exactly as it is. I still need to find every call site of the old top-level `create` and update its import or qualifier. A test should build the store with fake repositories and check that each `FlowState` still has a registrar.